The movement and networking code on the shared actor base class uses fields named for combat stats to hold motion state. `attack` and `defense` hold the previous position, `speed` and `timer` hold horizontal and vertical velocity, and `hp` and `maxHp` hold the per-step movement passed to the map. Anyone reading the world screen, the follower logic, shells or battle input has to translate these names in their head, and it is easy to treat them as real stats by mistake. The fields should be named for what they hold, with no change in behaviour.

In the world screen, the movement-sync packet works out the player's position with `posX - (posX - attack) >> 7` and does the same for Y with `defense`. Key handling writes `speed` for left and right and `timer` for jumps, and the movement check tests whether the follower chain owner's `speed` or `timer` is non-zero. Each monster's chain owner is moved with `moveBody(owner, owner.hp, owner.maxHp)`. None of these uses has anything to do with combat. FollowerChain makes this clear: it counts stalls by comparing `attack`/`defense` against `posX`/`posY`, so those two fields are a saved previous position. Shell stores the owner's position in them and treats `speed`/`timer` as a velocity vector, using them in the sqrt and angle calculations.

The cause is that these fields were given the wrong names. The fix is to rename them on the actor base class to `prevX`, `prevY`, `velX`, `velY`, `stepX` and `stepY`. Then every reference in this file, BattleScene, Shell, FollowerChain and any other user must be updated in the same change, or the build breaks.

One option is to keep the old fields and add well-named accessors on top. That would leave two names for the same data, and code like Shell that writes `speed = vx` directly would still use the stat names. Another option is to add new fields and copy values between old and new, which risks the two sets drifting apart. A plain rename keeps a single source of truth and makes the compiler find every use for me.

Before I rename, I need to check whether any of these names are also used as real stats somewhere, on other subclasses or in serialization, damage or UI code. If some code really uses `attack` or `hp` as combat values on the same field, a blanket rename would mislabel it, and that case has to be split out instead. The same goes for `timer`: I have to confirm nothing else uses it as an actual countdown before renaming every use. Where a subclass such as Shell has a constructor parameter named `speed`, the assignment becomes `this.velX = speed`, and that still reads correctly.

Precedence in the packet arithmetic has to stay exactly as it is. The `>> 7` binds looser than the subtraction, so the whole expression is shifted. I only swap the names and keep the brackets.

There are no new behaviours, so the check is that nothing changes. A useful test records the movement packet bytes and the player and follower positions over a scripted sequence of walk, jump and release inputs, plus the path of a homing shell and its sub-shell spread. It then confirms the results are identical before and after the rename. A test that the hasMoved flag becomes true on the first non-zero velocity would also pin down the renamed condition.